The branch-enquiry map in layout3 repeats almost all of layout4's store map: map setup, fetching every branch, markers, the bubble and opening branch details. Any fix made in one copy has to be made again in the other. Layout3 should behave like layout4's map, plus its own extras: choosing branches by province, city and district, and a driving route from the user to the branch in the bubble. Also, when a reload returns no branches or cannot be parsed, the old markers and bubble stay on screen next to the empty view. They should be cleared.

Today the layout4 fragment keeps its state in package-private or private fields: mContext, mapView, mMapController, popView and mBranchesInforsList. In onResume it shows the branches if the list is non-empty and otherwise calls initData. initData hardcodes customizeTabId as the only query parameter besides jsoncallback. When a branch is shown, it taps the overlay item at selectposition and does nothing else. The click handler always builds a Branches_Enquiry_layout4DetailFragment. Layout3 lives in a different package and reimplements all of this, so none of it is reachable or adjustable from there.

Rather than pulling out a shared helper or base class, I'd let layout3 extend the layout4 fragment directly, since layout3 is layout4 plus a few extras. That needs a handful of narrow extension points. needsData decides in onResume whether to fetch; by default it keeps today's empty-list test, now written as the inverse, so layout4 behaves the same. putParams fills the query map; the default adds customizeTabId and layout3 can probably add its area ids. onBranchShown is called with the selected item's GeoPoint once the bubble is up, which is where layout3 can start its route search. detailFragment returns the page to push, typed as AppsNormalFragment so a subclass can supply its own. I still need to confirm that Branches_Enquiry_layout4DetailFragment really is an AppsNormalFragment.

The shared fields become public, not protected. Layout3's route callback is built with the fragment as an argument, and such helper classes probably reach mapView, mMapController and the branch list through that reference. Across packages, protected access through a reference like that does not work. Public is blunt, but it is the simplest thing that works.

The stale-display problem comes from httpRequestDidFinish. It only assigns mBranchesInforsList when parsing succeeds, so an empty body or a parse exception leaves the previous list in place, and the empty branch never removes the drawn overlays. Once layout3 can refetch with different area filters, this matters: a district with no branches would still show the last district's markers. So I reset the list to null before parsing. In the empty case I clear mapView's overlays and hide popView before showing mAppsEmptyView. The subclass inherits all of this without doing anything.

Edge cases: onBranchShown reads overlay.getItem(selectposition). That is fine because the surrounding code has already clamped selectposition back to 0 when it is out of range, and showBranches is only reached with a non-empty list. A subclass overriding needsData has to handle a list that was nulled by a failed request. The shared onCreate still initialises the BMapManager before layout3 calls routeSearch.init with app.mapManager, so layout3 depends on super.onCreate running first, and it does call it first.

Beyond this file, layout3 has to be rewritten to extend this class and drop its duplicate fields, the loading dialog, the request handling and the map init. Its onCreateView and detail fragment need a look to match the inherited flow. A test should check that layout4 still requests with customizeTabId and jsoncallback, and still fetches only when the list is null or empty. It should check that an empty or unparseable response clears overlays, hides the bubble and shows the empty view even after a successful earlier load. It should also check that a subclass's putParams, onBranchShown point and detailFragment are actually used.